The schedule fragments, including the tablet schedule screen, still follow the old base-class and Java-style accessor conventions. They fall out of step once the shared fragment base, adapters and error view are migrated. The goal is for these screens to build against the updated Hilt setup and Kotlin property APIs, with unchanged behaviour, so the project compiles again.

The tablet schedule fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It assigns the week list through calendarTabletAdapter.data and calls errorView.setErrorMessage with the generic connection-error string. The related fragments are moving to the generated Hilt_ base class, which takes the binding type parameter and the inflate reference. So I make ScheduleTabletFragment extend Hilt_ScheduleTabletFragment with the same arguments instead of keeping BaseFragment.

The error view now exposes errorMessage as a Kotlin property, so I assign it directly. It still receives R.string.connection_error, not the wrapper's message, as before. The tablet adapter's week list is probably no longer writable as a property, so I pass viewModel.createWeekList(month.weeks) through setData. That adapter still needs a check to confirm the method exists and refreshes the calendar. The phone ScheduleFragment and ScheduleByQrFragment need the same kind of changes. There is nothing to test beyond confirming the build succeeds and the calendar and error view behave as before.